The gift card login screen still declares its login-related network calls using the `ServerCall` wrapper from the `networking` package. Other screens are moving to Retrofit's own `Call` type, and the service interfaces they use are probably moving the same way. This screen needs to do the same so that it compiles against those interfaces and is consistent with the rest of the app. The screen must behave exactly as before: same trusted-device check, same device registration, same sign-in request and callback handling.

This fragment makes three requests through `LoginApi`: `checkTrustedDevice` during secure device registration, `addTrustedDevice` when registering the device, and `giftCardLogin` in `signInUser`. Each result is held in a local typed as `ServerCall<ServerResponse<...>>` and then passed to `enqueue` with a `RetrofitCallback`. The only reason the custom wrapper appears here is that import and those three declarations. Sibling fragments like PlaidAccountReview, MovoCoinMain, BillingInfo and MyPromoMakePayment are switching their locals to `retrofit2.Call` in the same effort. So `LoginApi` probably now returns `Call`, and this file would stop compiling if I left the old type in place.

The smallest correct fix is to replace the import with `retrofit2.Call` and retype the three locals. I keep the generic parameters exactly as they are: `ServerResponse<Object>`, `ServerResponse<BaseModel>` and `ServerResponse<CreditLoginResponse>`. I could add an adapter that wraps `Call` back into `ServerCall`, but that keeps alive a layer the rest of the codebase is removing. `enqueue` with a `RetrofitCallback` is used unchanged, which only works if `RetrofitCallback` implements Retrofit's `Callback`. I need to confirm that before relying on it. The argument logic for `addTrustedDevice` stays as it is: the email if it is non-empty, otherwise `Build.MODEL`.

I also need to check two other things. Any `LoginApi` method declarations that still return `ServerCall` have to change to `Call`. Any other users of `networking.ServerCall` should either be migrated or confirmed to be unaffected. A test should stub `LoginApi` to return `Call` instances and check several things: sign-in still routes through `handleSecureDeviceRegistration`, the trusted-device check is made, and `addTrustedDevice` receives `Build.MODEL` when the email is empty.